The view-binding classes used by the Mine and Payment epoxy models have names like BookItemBinding4, BookCardBinding2 and ChannelItemBinding2. These names say nothing about which screen or item they belong to, so it is hard to tell which binding backs which model. They should be renamed after their feature and item, with no change in behaviour.

MineBookItem extends ViewBindingEpoxyModelWithHolder<BookItemBinding4> and binds through a BookItemBinding4.bind() extension. It pulls the cover, category, name and score views from that binding. The binding class wraps a MaterialCardView root and those four children. Its numeric suffix tells a reader nothing about where it is used. Siblings such as MineFreeBookItem with BookCardBinding2 and PaymentChannelDialogItem with ChannelItemBinding2 have the same problem. I'm renaming the bindings after the model that uses them: MineItemRecommendBookBinding for the recommended-book card in Mine.

This is a pure rename. The binding class moves under its new name, and its constructor, fields, static bind and ClassCastException/missing-id behaviour stay as they are. In this model, only the import, the generic type argument and the receiver type of bind() change. The @EpoxyModelClass layout constant and the Glide and listener logic stay untouched. Renaming the layout resources too would go further than needed and risk breaking the layout IDs. Every other reference to the old binding names still needs a search. A build plus the existing epoxy rendering tests should confirm the card still binds all four views.